The stub-backend fixture folders for tests are named after numbered work phases, such as "part6-pay-balance" and "part9-feedback". Those prefixes say nothing about what a fixture covers. The folders should be named by feature area, for example tire, shop or business, so that anyone can find the data a test uses.

Every test here points StubBackend.serve at a folder under src/test/data. The folder names carry a "partN-" prefix that only records when the fixture was written, not what it serves. In this file, the balance-payment test reads "part6-pay-balance" and the failed-page retry test reads "part6-pay-failed-retry". I want names grouped by feature instead. Tire-related data gets a "tire-" prefix, shop data gets "shop-", and stand-alone areas such as feedback, maintenance and business keep just their plain name. So these two become "tire-pay-balance" and "tire-pay-failed-retry".

This is only a rename, so nothing about how the activities or PayService.answerWith behave should change. The risk lies in the folders themselves. Each directory has to be moved on disk along with every serve call that names it. Seller-show data is shared by two tests, so both of them must point at the same new folder. Any path I miss will make the stub serve nothing. After the rename, the tests should simply pass as they did before, and a search for "part" followed by a digit under the test sources should find no leftovers.